The episode-selection pager and list adapters are hard to read: unclear names like pView and obj, redundant casts, stray parenthesised expressions and an unused message string. Tidy them so the code reads consistently, without changing how pages are filled or shown.

In SelectNumberPagerAdapter.instantiateItem, the page view is held in pView. If that view has no children, it is filled with SelectItemModel entries built from listProvider.getPageItems(position). The view is then added to the ViewPager and returned. The sibling SelectNotNumberAdapter calls the same concept pageView, so I am renaming pView to match. That adapter also stores its VodDetail as obj, which I am renaming to channelInfo to match the field used here. The explicit (List) cast on getPageItems is probably redundant because the method likely already returns a List, but I need to confirm its declared return type before dropping the cast. In SelectNotNumberAdapter.getView, I am folding the View-then-cast pair into a single cast and removing the needless parentheses. In DetailPagerAdapter, the message string is built but never used, so it goes.

None of this should change behaviour. A page that already has children is still added back untouched, an empty page is still filled once, and DetailPagerAdapter still returns null for a position past the end. The rename has to cover every use in each method, and the project must still compile. A test should check that each page is populated exactly once and that instantiating a page a second time adds no duplicate items.